The daily info screen in the calendar no longer fits the rest of the app. It still extends a fragment base class with an unclear short name and overrides lifecycle methods under unclear one-letter names. It imports the note repository from its old package and refers to view IDs through a holder class instead of the app's resource IDs. It also calls navigation, analytics and event-listener members under names the calling code no longer uses. The screen should build against the standard AndroidX fragment API and the project's current services. The calendar's daily info view must be able to open it via the factory's `create(date)`.

Right now `DailyInfoFragment` extends `androidx.f.a.d` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `e()`. It also calls `j()`, `n()`, `s()`, `w()` and `g(args)` on itself. Those names are unclear, and reading the class I have to guess which lifecycle hook each one is. From the bodies, they line up with the standard AndroidX `Fragment` API. The first reads the arguments bundle. The second inflates the view and tracks the screen. The third binds views. `e()` clears the view cache. `s()` guards refreshes, `w()` returns the root view, and `g` sets the arguments. So I will extend `androidx.fragment.app.Fragment` and use `onCreate`, `onCreateView`, `onViewCreated`, `onDestroyView`, `getArguments`, `getActivity`, `isAdded`, `getView` and `setArguments`.

The surrounding code has already moved on. `DailyInfoView` now calls `DailyInfoFragment.factory.create(date)` and `FragmentNavigator.show(...)`. `DailyLogsView` now uses `R.id` instead of `ViewIds.Id` and calls `analytics.trackEvent(name, action)` directly. The note repository lives in `services.repository`. So the factory method has to be called `create` instead of `newInstance`. The view lookups should go through `com.tormero.babytracker.R.id`, and the import should point at the new repository package. The factory's marker constructor should take `DefaultConstructorMarker` instead of the unclear `g` type.

Three renames I am inferring from the pattern, not from code I can point to. I think the back button should call `FragmentNavigator.goBack` instead of `navigateBack`, and the refresh callback should be `onEvent` instead of `onDataChanged`. I also think `LocalesManager.Companion` is the right accessor, not `Companion2`. Before relying on them, I still need to check that `FragmentNavigator`, the `EventListener` interface and `LocalesManager` really declare these names.

On analytics, the current code calls `trackEvent$default` with a `null` third argument and mask 4, which means "leave the label at its default". The simpler form is a two-argument `trackEvent("daily_info", AnalyticsAction.CLOSE)`, matching the new call in `DailyLogsView`. That only compiles from Java if `AnalyticsTracker` exposes that overload, for example through `@JvmOverloads`, so I need to check that too. I will also drop the `k.a`/`k.b` null checks on parameters and return values. They come from the unclear `a.f.b.k` helper. The standard lifecycle signatures and `DateTimeFormat.forPattern` do not need them, and dropping them removes the last use of that import.

Behaviour otherwise stays as it is. `onCreate` still reads `DATE_ARG_KEY` from the arguments and keeps the existing date when either the bundle or the string is missing. A missing note still falls back to an empty `Note` for the date. The refresh handler still only touches the summary and logs views when the fragment is added. That guard matters, because an event can arrive after `onDestroyView`, when the cache is cleared and `getView()` returns null. The cached lookup still returns null when there is no root view. The Russian/English date pattern choice stays the same.

A test should pin down the factory first. `create(date)` should return a fragment whose arguments hold the formatted date, and after `onCreate` its `infoDate` should equal that date. After the view is created, the date label should show the locale-specific pattern. Tapping the back button should record one close event for "daily_info" and navigate back. Firing the event callback while the fragment is detached should not touch the views, and firing it while attached should refresh both the summary card and the logs list.